In the Neo Health Onyx unit picker dialog, the injected Navigator is stored in a field called unitPickerHelper. The members injector for the dialog calls its provider unitPickerProvider. Neither name matches what the object is. It is a navigator, used in onBannerClicked to open the connection overview. The misleading names make the code harder to read and maintain, so the field and the injector's provider should be named after what they hold. Behaviour should not change.

The dialog has a package-visible Navigator field named unitPickerHelper. It is filled by NeoHealthOnyxUnitPickerDialogMembersInjector, which first runs the supertype injector for SingleUnitPickerDialog and then assigns the field from a Provider<Navigator> stored as unitPickerProvider. The dialog uses the field in one place: when the banner is clicked and the affiliate shop link pref is non-empty, it calls openConnectionOverview() and dismisses the dialog. Otherwise it opens the banner URL. The name suggests a unit-picker helper type that does not exist here, so I am renaming it to navigator and the provider to navigatorProvider.

The injector writes the field directly by name, so the field and the injector have to change together or the build breaks. In the injector, that means the field declaration, the constructor parameter and its null assert, the assignment in injectMembers, and the create() factory parameter. create() keeps its signature apart from the parameter name, so callers are unaffected. I still need to search the project for any other references to unitPickerHelper, such as tests or subclasses in the same package. No logic changes. Any test that checks the banner click calls openConnectionOverview on the injected Navigator when the link pref is set, and opens the URL otherwise, should keep passing with the field renamed.